The SSDP multicast listener is hardwired to the real SSDP group and port. It joins the group on the device's network interface, and it answers M-SEARCH from every non-loopback IPv4 address it can find. That makes it impossible to exercise discovery in a unit test or on a developer machine without putting traffic on the real network. The listener should follow the same configurable group, port and interface that the SSDP server already uses. With that, a test can run discovery entirely on 127.0.0.1, while a real device still behaves as before when configured for the SSDP group.

Right now `SSDPMulticastListener` builds its group from `MULTICAST_ADDRESS` and `PORT`. It opens `new MulticastSocket(PORT)` and picks an interface through the application context in `joinGroup`. When answering a search it walks `NetworkInterface.getNetworkInterfaces()` itself and skips IPv6 and 127.0.0.1. `SSDPSerever` now exposes `getGroup()`, `getInterfaceAddress()` and `getLocalAddresses()`. The defaults are 127.0.0.1 for the group host and the interface, unless system properties or `setNetwork` override them. The listener has to use the same source, or the server and the listener will disagree about where they talk.

I reread the group in `initSocket` as well as in the constructor. `setNetwork` may be called after the singleton exists, as in the test's `setUp`, which picks a fresh port each time. I create the socket unbound, set reuse-address, and then bind. If an interface is set and the group is not a multicast address, I bind to the group address itself. Otherwise I bind to the wildcard on the group's port. In `joinGroup`, when an interface is set, I resolve the `NetworkInterface` from that address. I only call `joinGroup` if the group really is multicast, because joining 127.0.0.1 would throw. Then I return early, skipping the context-based interface lookup. With no interface set, the old path stays as it is.

For the response I iterate `SSDPSerever.getLocalAddresses()` instead of duplicating the enumeration. That returns just the set interface, or else every IPv4 address except loopback and link-local. It also means 169.254 addresses are now skipped too, which is probably an improvement. The test should pin down the loopback-only setup. It sends an M-SEARCH to 127.0.0.1 on the chosen port after the listener's delayed start, and checks that the reply comes from 127.0.0.1 and carries a LOCATION on that address.